The presenters each hard-code the text "200" as the server's success status when checking responses, including the class newspaper upload. If the backend's success value changes, every presenter needs a separate edit. The success status should be defined in one place and used everywhere.

In the class newspaper add presenter, the upload callback treats a response as successful only when getStatus() equals the literal "200". The other list, detail and upload presenters repeat the same literal. That spreads one backend convention across many files and invites drift or typos. The `Api` class in the model api package is the natural home, since it already belongs to the networking layer, so I'll reference a shared success constant there and import it in each presenter. The constant has to hold exactly "200" so behaviour stays the same.

I keep the comparison as status.equals(constant) and don't flip it. A null status would still throw, as it does today, and this is not the place to change that. Other presenters not touched here probably still compare against "200" and need a look. A test should pin down that a status of "200" takes the success path and any other value takes the error path.